After a command is sent to the device, the loading dialog always closes after 8 seconds, even when the device has already answered. A real reply should cancel that pending timeout, so the timeout only fires when the device stays silent.

Right now, each command sent from the presenter creates a TimeOutRunnable keyed on the command byte (data[1]). It is added to runnableList and posted with an 8000 ms delay. Nothing ever cancels it. So even when the device answers promptly, the runnable still fires and closes the loading dialog, and its timeout handling probably runs for a command that actually succeeded. The natural place to cancel is onValueNotified. There, BLEData.parseBLEData has already checked that the bytes are exactly one whole frame with a valid check byte, and getType() gives the reply's command byte.

I will walk runnableList, and at the first runnable whose getOrder() equals bleData.getType(), remove its callbacks from the handler and drop it from the list. I break right after removing it, so modifying the list inside the loop is fine. A single reply cancels only the oldest pending timer for that type. Frames that fail to parse return null and cancel nothing. getType() masks to 0–255, so I need to check what type getOrder() returns. If it is a signed byte, codes of 0x80 and above would never match. The codes shown in BLEConfig (4, 5, 6, 12) are all below 0x80. GATT callbacks are handed to the main thread, so the list is probably only touched there, but that still needs a look. It is also worth checking whether a fired runnable removes itself from runnableList.

A test should pin down four cases: a same-type reply within 8 seconds stops the dialog from being closed by the timer, a reply of a different type leaves the timer running, an invalid frame cancels nothing, and two pending commands of one type need two replies.